A picture set as the canvas background is painted as a bare bitmap, so the editor's adjust, filter and blur tools cannot touch it. Users who pick a picture from the background packs want to adjust, filter and blur it like any other image. The values they choose should be kept with it. The editor also needs a way to tell whether touches are currently painting the selected item's erase mask.

Today ADrawView keeps the background as a plain Bitmap and onDraw paints it with drawBitmap into a RectF covering the view. That path carries none of the state the sticker code applies when it draws, which includes blur and the colour filter. Nothing in the tool code can reach the background either. I could copy blur and filter handling into onDraw, but then it would exist twice. Instead I wrap the bitmap in a StickerView built from the context with null for the other arguments. Before each draw I reset its matrix with setRectToRect and ScaleToFit.FILL, so it still stretches over the whole canvas as before, even after a resize. I call setVisible(false) on it, and I need to check that this keeps it out of selection and touch handling without hiding it from draw(). A null bitmap still falls back to the canvas colour.

The activity needs getBackgroundSticker() so the adjust, filter and blur tabs can target the background. isErasing() reports eraseMode > 0 so touch handling can tell erasing apart. Tests should check that a picked pack picture renders across the canvas, is saved as background type 13 with its file name, and keeps its adjusted values.